Our generated view-binding classes, including the receipt screen's binding, find each child view through `A_2.l` from the `kotlin.collections` package. Its name and contract are unclear, and it has nothing to do with views. The binding code should use the standard child-view lookup from the AndroidX view binding library instead. Every binding should behave exactly as it does today: the same views are found, missing-id reports are the same, and a view of the wrong class still fails at the cast. This matters because the bindings should depend on a documented, supported library rather than an unexplained helper.

Today `bind` in `ReceiptViewModel` runs every lookup inside a labelled `missingId` block. For each view it assigns `id`, calls `A_2.l(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The cast runs before the null check. A null result passes the cast, so only a view that exists with the wrong class throws `ClassCastException`. `panel2Supply` is typed as plain `View`, so it has no cast. The comments in the file already state both of these points.

The trouble is the lookup itself. `A_2.l` sits in `kotlin.collections` and has a single-letter name, so I can't tell from here what it promises. Anyone reading or maintaining these bindings has to trust that it behaves like a child-view search. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the documented helper for exactly this job. Swapping it in at every call site removes the unexplained dependency and does not change what `bind` is meant to do.

I considered calling `rootView.findViewById(id)` directly, or folding the repeated blocks into a loop over an id table. I'm keeping the call-for-call replacement instead. As I understand it, `findChildViewById` searches the root's children rather than the root itself. A plain `findViewById` would also match the root, which could change behaviour in an edge case. A loop would lose the typed locals and the per-field casts. A one-to-one swap also leaves the check order untouched. The missing-id report names the id held in `id` when the block breaks, which is the first view found missing, and that stays the same.

A few edge cases need care. The casts still happen before the null checks, so a wrong-class view still throws `ClassCastException` and never reaches the missing-id report. `panel2Supply` stays uncast, and I keep its comment because it remains accurate. The new helper is generic and returns `T extends View`, so every cast still compiles.

The import changes too. `kotlin.collections.A_2` goes out and `androidx.viewbinding.ViewBindings` comes in. This file imports `ViewBinding` from `viewbinding` rather than `androidx.viewbinding`, unlike the other bindings. I'm leaving that import alone here, but it deserves a look. The same substitution is needed in the other binding classes, including `MultiPanelBinding`, `NavigationPanelBinding2` and `PanelBinding`. `PanelBinding` uses fully qualified names, so its calls should become `androidx.viewbinding.ViewBindings.findChildViewById` in the same style. Further bindings also need converting. Once they are, I should search for any remaining `A_2` references before deciding whether the helper can go. I also need to confirm that the view binding library providing `ViewBindings` is on this module's classpath, which it probably is given the other bindings' imports.

A test should inflate the receipt layout, call `bind`, and check that every field is non-null and of the expected type. A second case should remove one view, for example `topLayout`, and expect the missing-id failure to name that id. When several views are missing, the report should name the first one checked. A third case should replace a view with one of a different class and expect `ClassCastException`. A final check should confirm that `panel2Supply` binds whatever `View` carries that id.